The contact detail row's binding still uses the old names for its two text views, tvData and tvSecondData, and for the bound item, mData. The base binding type and the row's layout now call these label, value and data. Until this class uses the same names it does not compile, and the row shows nothing. The row should work as it did: the first line's text, colour and visibility come from the item's data, and the second line's from its second data, with the same blue or default colouring.

This class extends ContactDetailItemBinding and drives a row made of a LinearLayout (mboundView0) and three AppCompatTextViews from bindings[1] to bindings[3]. The constructor clears the tags on the two text views it gets through the superclass. setData stores the ItemContactDetailMultiData, sets 0x20 in mDirtyFlags and asks for a rebind. executeBindings reads the stored item into a local, works out text, visibility and colour for each line, and applies them under the masks 0x61, 0x64 and 0x70. The row's own visibility is applied under 0x71.

Every place that touches the two text views or the stored item uses tvData, tvSecondData and mData. Those fields belong to the superclass, so the names have to match it. The superclass now exposes label, value and data, probably because the view ids in the layout changed. This class therefore fails to build. The fix is a straight rename at each use: the tag clearing in the constructor, the assignment in setData, the read at the start of executeBindings, the getColorFromResource calls, and the setText, setVisibility and setTextColor calls.

I could add local aliases or keep old-named fields in this subclass that point at the new ones. That would leave two names for the same view and hide the mismatch instead of fixing it, so I rename in place. The local variable in executeBindings is also called data, which now matches the field it copies from this.data. That is legal Java, and the explicit this keeps the read clear. The setter parameter stays Data, which does not clash. The dirty-flag bits, the masks, the colour resource ids 2131099680 and 2131099862, and the handling of mboundView1 all stay exactly as they are. Only the names change, so behaviour should stay the same.

One thing needs care. The rename has to be complete, so that no use of tvData or tvSecondData is left in the parts of the file I do not edit. I also need to keep which view is which: the first line's text, visibility and colour go to label, and the second line's go to value. Swapping them would still compile but would show the wrong content. Outside this class, I still need to check the superclass declaration, the layout ids and any code in fragments or adapters that still reaches into binding.tvData or binding.mData.

A test should inflate the row, bind an item whose data and second data are filled in, and check that label shows the data text and value shows the second data text, each with the right visibility. It should then toggle the blue condition and check that both views switch colour. Finally it should set an item with empty data and check that the row's visibility follows what the 0x71 branch computes.